Several sales-person requests never deliver their results. The current user's profile always comes back null. The staff-user, sales-people, dashboard sales-people and sales-manager lists always come back empty, even when the server answers correctly. The staff SMS summary always returns an empty list without looking at the reply. Changing the current dealership tells the caller only whether it worked, and a failure is otherwise silent. These screens should show what the server actually sends. A failed dealership switch should be reported the same way other failed requests are.

The network layer calls its completion with four values: success, a status code, an error string and the response data, in that order. Most handlers in this service name the third value `response` and ignore the fourth. `getCurrentUserProfile`, `getAvailableStaffUsers`, `getAvailableSalesPeople`, `getAvailableSalesPeopleForDashboard` and `getAvailableSalesManager` all do this. They then cast that value to `JSONObject` or `JSONArray`. The error string is never a JSON object or array, so every cast yields null. The profile callback then always gets null, and every list comes back empty. The comments in these methods say that a non-JSON reply is treated like a failure. That is why the bug shows up as "no users" rather than as a crash.

The fix for these five is to bind the fourth parameter as `response` and leave the error string unused. The parsing below each cast already handles a missing or wrongly typed reply. Those branches stay as they are: success plus a matching JSON type parses, and anything else gives null or an empty list.

`getStaffSmsSummary` has a different problem. Its handler ignores all four values and calls back with a fresh `ArrayList`, so the summary screen can never show data. `postChangeCurrentDealership` forwards only `success` and throws away the status code and error text. A failed switch is never reported to the user. I'd rather not write more inline lambdas here. This codebase already moves response handling into named function-object callbacks such as `CustomerCallCallback`, `SitdownSettingsCallback` and `EventDetailsCallback`. I'll do the same and route these two through `GetStaffSmsSummaryCallback` and `PostChangeCurrentDealershipCallback`. That keeps parsing and error reporting in one unit that can be tested without a live request. I'm keeping the calls wrapped in a lambda instead of passing the callback object straight to `executeJSON...Request`. The status code arrives as `Int?`, and these callbacks take a plain status code, so I coalesce it with `statusCode ?: 0`. That matches how `handleToHandler` passes `statusCode ?: 0` to `NetworkService.handleErrorCode`.

There are edge cases to handle. The `callback` passed to `postChangeCurrentDealership` is nullable, so the callback object has to accept null. The server should still be told about the switch even when nobody listens. For the dealership change, failure should probably go through `NetworkService.handleErrorCode` with the coalesced code and error string, as the TO handler does, and then report `false`. For the SMS summary, a failed request or a reply that isn't the expected JSON shape should still produce an empty list. The screen must not be left waiting.

The completion type's status code is nullable, and `CustomerCallCallback` now declares `Int?`. Any other callback classes used as completions need the same nullable signature to compile, and they still need a look. The request paths and request bodies in this service stay as they are. Only the response handling changes.

Tests should stub the network completion with an error string in the third slot and a real payload in the fourth. For the profile, the tests should assert that a valid object parses and that a failure or a non-object gives null. For each user list, they should assert that a valid array yields the users and that a non-array or a failure yields an empty list. For the staff SMS summary, they should assert that entries are parsed from a real reply and that a failure gives an empty list. For the dealership change, they should cover the success value with a null status code and with an error status. They should also check that a null callback doesn't crash.